The chat page, its gift panel and pages, and the call each get their own GiftViewModel. A gift picked in the panel is therefore not seen by the chat's quick-send button or by the call. All of them should share one gift view model, so that the picked gift carries over.

In bindChat, GiftViewModel is registered with whatever GiftViewModelFactory.create returns, probably a Provider that builds a fresh GiftViewModel, with a fresh GiftRepository, on every injection. GiftListChatBackFragment sets onGiftSelect on its own instance. The chat page's quick-send reads giftViewModel.onGiftSelect on a different instance, so it stays empty. Sharing through an activity-scoped ViewModelProvider would not reach the call screen, which probably lives elsewhere. So I keep one instance for the whole component: a lazy value that calls the factory's provider once, wrapped in a Provider that always hands back that value.

The cost is that the picked gift, and any other state on the model, now outlives a single chat. It will show up when another chat or a later call is opened. I think that is acceptable, but it needs a look. Nothing should clear the shared model when one screen goes away. The other bindings stay as they are. A test should check two things. Two injections of GiftViewModel return the same object. A gift selected in the panel page is visible through the chat page's onGiftSelect.